The outstanding-payment screen no longer builds against the reworked passenger fragment base and the payment-list screen's new argument type. Its view lookups and UI-thread posting go through base-class helpers that have been replaced. It still opens the payment list with the old arguments object and selectable setter. The private helper that drives the confirm button is also named after network registration, which misleads anyone reading it. The screen should compile and behave exactly as before: same views, same confirm-button slide, same payment selection flow. The helper's name should say what it does.

Right now `notifyDelegatesInit` resolves its views through a mix of `findView` and `getRootLayout().findViewById`. Those are the amount and position texts, the payment-method and confirm buttons, the optional `ViewFlipper`, and the `payment_frame` wrapped in `PaymentMethodViewHolder`. `setConfirmVisibility` calls a bare `runOnUiThread` and posts the delayed animation on `getRootLayout()`. The base fragment is moving to Kotlin properties, such as `layoutId` and `title` in the sibling fragments, so these helpers are going away. The sibling fragments now take views from `onPositiveClicked`, used as the fragment's root view. The name is unclear for a root view, but I follow the same convention so every passenger fragment resolves views the same way. The `as? ViewFlipper` cast and the `!!` on `payment_frame` stay as they are. `runOnUiThread` becomes `activity.runOnUiThread`, because the fragment itself has no such method.

The confusing part is `setNetworkRegistered(registered)`. It only calls `setConfirmVisibility(paymentMethod == null, registered)`. Inside that method the second argument decides whether the translation is animated. It has nothing to do with networking. I rename the helper to `updateConfirmButton`. I could also rename the parameter, but I keep the change small. `SearchingDriverFragment` and `ProfileEditFragment` had helpers with the same misleading name. Those get their own descriptive names, `scheduleCircleAnimation` and `finishEditing`, rather than one shared base method.

The payment-list launch changes too. `PaymentListActivity.Args` with `setSelectable(true)` becomes `PaymentListArgs` with `selectionMode = true`. It is still passed through `createIntent` and `startActivityForResult` with the same `requestCode`. I should check that `PaymentListActivity` reads `selectionMode` and returns the chosen method as before, so `setMap` still fires. Any other callers of the old `Args` type probably need the same update.

A test should pin down the confirm-button behaviour. In `onViewBound` with no payment method, `updateConfirmButton(false)` sets the button's `translationY` to its height without animating. After a payment method is chosen, `setMap` calls `updateConfirmButton(true)`, and the button animates back to 0. The test should also check that tapping the payment view starts the payment list in selection mode. It should also confirm that the listener is only attached when `data?.payment` is present.